When a page asks the app for its cache size (message type 5) or asks it to clear the cache (type 2), the answer does not come back reliably. The request arrives through the WebView's JavaScript bridge, and the reply is run against the WebView from that bridge thread, not the UI thread. The page should always get its getCache / getClearCache callback. The same flaw affects the main screen and both HTML page screens. Separately, a progress bar that was hidden when one load finished should show again when a new load starts.

In this activity, OnAppJs handles case 2 by clearing the cache and then calling wvTask.loadUrl("javascript:getClearCache('0')") right away. Case 5 calls loadUrl with getCache and getCacheSize() inline. OnAppJs is called by the JS interface, so it runs on the WebView's bridge thread. WebView calls must happen on the thread that owns the view, so calling loadUrl from there is wrong and the reply can be lost or throw an error. My fix is to wrap each loadUrl in wvTask.post so it runs on the UI thread. I'll still compute the cache size before posting, into a final local, so the size is measured at the moment the page asks. I considered runOnUiThread, but posting to the view keeps the call tied to the WebView, and the same pattern fits MainActivity and HTMLNoTitleActivity, which need the identical change.

While I'm in here, onProgressChanged hides the bar at 100 but never shows it again, so a second navigation has no progress bar. I'll make it visible in the else branch. The bitmap save should use try-with-resources so the stream is closed even if compress fails. The test should call OnAppJs through the registered JS interface from a separate "JavaBridge" thread. It should assert that the URL is not loaded synchronously, then wait for the main looper to load the expected getCache('…') or getClearCache('0') URL, for each activity.